Counter-based event achievements do not count events after a fresh start until something else happens to load the list of already-unlocked achievements. Reaching the required count should unlock the achievement, show its toast and pay its coin reward once, including across app restarts. References to the base activity must also follow its new name, PlayingActivity.

When the `achievements` field is null, `getAchievements` builds the map from shared preferences. It does not touch the unlocked-achievements map, which `getAchievementsUnlocked` loads lazily. Until that map is loaded, `isAlreadyUnlocked` lets no event count. So a process that goes straight to `updateEventAchievements` probably drops every event, and the achievement never unlocks or pays coins. I will call `getAchievementsUnlocked(context)` at the top of `getAchievements`, so any path that needs the achievement map also has the unlocked state ready. I could instead make `isAlreadyUnlocked` load the map on demand. That probably needs a `Context` it may not have, and it would spread the loading across call sites, so loading once in `getAchievements` seems simpler. The base activity is now `PlayingActivity`, so the `hasCoins` check and the import here switch to it, as in the other callers.

A test should fire the counted event through `updateEventAchievements` on a fresh manager. Two events give no toast and the coins stay at 750. The third shows "Logro desbloqueado 7 - Three games" and the coins reach 850. After the static state is cleared to simulate restarts, it must not pay again. The first restart drops the stored event achievements because Gson cannot rebuild their `IEvent`, and the next start builds them anew and counts again. So the test should run two restarts.